The fields and constructor parameters of ViewStateTask have names that do not match what they hold. The object passed to the row renderer is called `target`, the colour value is called `timestamp`, the click callback is called `host`, and the Compose changed-flags are called `flags`. Anyone reading the class, or the code that builds it, has to work out the real meaning from how FindingRow.render uses each value. The names should say what each value is for, with the doc comment and inline comments to match, and the dispatch behaviour left exactly as it is.

Right now ViewStateTask stores four values plus an opcode and replays them in invoke. Based on opcode, it casts the stored object to ZygiskFinding (0), ReportData (1) or MemoryIntegrityFinding (anything else) and calls FindingRow.render with the long, the Function0, the Composer taken from arg1, and Composer.updateChangedFlags(flags|1). Judging by their role in those render calls, the names are wrong. The object is the finding being rendered. The long is a tint colour, not a time. The Function0 is the row's click handler. The int is the Compose changed mask. Misleading names like `timestamp` and `host` invite misuse at construction sites, so I'm renaming them to finding, tint, onClick and changed. This matches the cleanup in the neighbouring classes, such as animatable/completion in VibrationCoroutine and angle/shade in TextWatermarkRenderer.

This is only a rename. I keep the constructor parameter order (finding, tint, onClick, changed, opcode) so existing callers compile without edits. The fields are public final, though, so anything that reads `task.target` or `task.flags` directly would break, and I still need to search the project for such accesses. I update the class doc and the comments in invoke to say "finding" and "changed". The note that an unexpected opcode fails with a ClassCastException on the finding stays true, because the default branch still casts to MemoryIntegrityFinding.

A test here should pin down unchanged behaviour rather than the new names. Building a task with each opcode and invoking it should reach the matching render overload with the same tint, onClick and changed|1 as before. The stored `changed` value itself should stay unmodified after replay.